In `syncWithServer()`, the root node's user object sits in a variable named `back`, which reads like a leftover backup. There is also a `backPath` copy of `selectedTreePath` that is assigned and, it seems, never used. Both make the sync routine harder to follow. The routine should read clearly, with no behaviour change.

Right now `syncWithServer` takes the `TopoTreeNode` from `rootTreeNode.getUserObject()`, stores it as `back`, and calls `setAlarmNum(0)` on it so that `syncTreeNodes` can rebuild the alarm counts along the ancestor paths. The name `back` suggests a saved copy to restore later, but it is just the root node being reset. I'll rename it to `rootNode` so it says what it holds. `backPath` copies `this.selectedTreePath`, and within this method I don't expect any later use of it. Before deleting it I'll check the rest of the method body to confirm that, and that nothing relies on a snapshot taken before the reload.

This is purely a readability change. The root's alarm count is still zeroed, `curPath` still starts at `rootTreeNode`, and the re-expansion after `reload()` stays as it is. I'm not restoring the selection in this pass, because that would change behaviour. For tests, an existing sync scenario should keep giving the same root alarm count and the same expanded paths.